The profile module definitions still import the Kotlin standard library types (Function1, Unit) and Koin's ScopeRegistry directly. They also register the profile store singleton under InnerAction, which is an unclear and probably wrong type. The rest of the codebase is moving to the project's own function, unit and registry types, so this class is now out of step with its neighbours. It should use the same types as the surrounding modules and register the store under the profile store type that consumers ask for. Otherwise, resolving it by that type can fail.

ProfileModuleDefinitions implements Function1 and, in case 0, builds bean definitions for the profile handler (Kind.Factory) and a store (Kind.Singleton) against the root scope qualifier. Today the class imports Function1 and Unit from kotlin and kotlin.jvm.functions, and gets the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier() from Koin. The store's BeanDefinition is keyed on types.classOf(InnerAction.class). Lookups happen by class, so anything asking for a ProfileStore probably would not find this binding.

I'll switch the imports to lc0.Function1, wb0.Unit and app.di.registry.ScopeRegistry. I'll read the qualifier from the static rootScopeQualifier field rather than the companion getter, and key the store definition on ProfileStore.class. This matches the shape already used in other files that moved to lc0/wb0, and it keeps the class consistent without reworking the definition logic. I'm keeping the rest of the surrounding logic as it is. That covers the factory kind, the empty secondary types, the singleFactory call and adding to eagerInstances only when createdAtStart is set. I still need to check that app.di.registry.ScopeRegistry really exposes rootScopeQualifier as a StringQualifier. I also need to check that nothing else resolves the store by InnerAction.

A test should load the module and resolve ProfileStore from the root scope, confirming it yields a single shared instance. It should also confirm the store is queued eagerly only when the module is created at start, and that the handler stays a factory returning fresh instances.